The widget factories pick a widget with switches on bare numbers: control types 1, 2, 3, 9, 10, 12–15 and data types 2–6, 10, 11, 13, 15, 16, 19–23. The same number means different things in the two families: 13 is an email report as a data type but video capture as a control type. Readers have to learn what each number means from comments, and a typo would still compile without warning. The numbers should read as named meanings, both in the factories and in the views and widgets that test data types. Which widget each prompt gets must not change.

Today `WidgetFactory` has two methods, one building phone widgets from a prompt and one building table widgets. Each switches on `prompt.getControlType()`. Inside control type 1 it switches again on `prompt.getDataType()`. Every case label is an integer literal. The meaning lives only in scattered comments, such as "Data type 6 builds a DateTimeWidget" or "Control type 1 with data type 19". The two number spaces overlap: 10 is geopoint as a data type and image choose as a control type, and 15 is label versus signature. That makes the nested switches easy to misread. The same literals show up in `TabletWidgetFactory`, in `FixedTableQuesionView`'s integer/decimal and date/time checks, and in `TabletStringWidget`'s calculated-field formatting.

What is missing is a shared name for each value. I want to refer to these through the `Constants` class in `org.elrovex.core.model`, which sits next to the form model that defines these types. The control family uses a CONTROL_ prefix (CONTROL_INPUT, CONTROL_SELECT_ONE, CONTROL_SIGNATURE and so on). The data family uses DATATYPE_ (DATATYPE_INTEGER, DATATYPE_DATE_TIME, DATATYPE_LABEL and so on). The prefix makes it obvious which switch a label belongs to. Java switch labels must be compile-time constants, so each name has to be a `static final int` initialised to a literal. An enum or a lookup map would not drop into the existing switches without rewriting them. I need to confirm each value equals the number it replaces exactly: CONTROL_INPUT 1, SELECT_ONE 2, SELECT_MULTI 3, TRIGGER 9, IMAGE_CHOOSE 10, AUDIO_CAPTURE 12, VIDEO_CAPTURE 13, SKETCH 14, SIGNATURE 15. For data types: TEXT 1, INTEGER 2, DECIMAL 3, DATE 4, TIME 5, DATE_TIME 6, GEOPOINT 10, BARCODE 11, EMAIL_REPORT 13, LABEL 15, SAVE_AND_SEND 16, ACTION 19, NFC 20, COUNTER 21, PAYMENT 22, SHIPPING 23.

The replacement is purely mechanical. Branch order and widget constructors stay exactly as they are. That includes the quirks: data types 4, 5 and 6 all build `TableDateTimeWidget` in the table path, a counter becomes `TableIntegerWidget` while printing, and the phone path hides the question and help text on the shipping widget. I am leaving the action codes 32 (open file) and 43 (attach form) as literals for now. They are a third number space, compared with `==` rather than used as case labels, and their comments already explain them. Naming them can be a separate step. The explanatory comments that cite numbers, like "As for data type 2", stay. They still help anyone matching against form definitions.

The edge cases are about collisions. If two names in the same family resolved to the same value, the compiler would reject the duplicate label. That is a useful guard. But a name from the wrong family, such as a CONTROL_ constant inside the data-type switch, would compile silently if its value happened to match. So I have to read every label against the switch it sits in, especially the 13 and 15 pairs. The default branches and the retrieve/lookup ordering further down are not touched.

The other places change the same way. `TabletWidgetFactory` gets the same labels. `FixedTableQuesionView` uses the names in its layout choice, date formatting, currency formatting and answer parsing. `TabletStringWidget` uses DATATYPE_TEXT for the calculated-field branch. Each file needs the import. There are probably more literal comparisons elsewhere, and I should search for `getDataType() ==` and `getControlType()` to find them.

A test should pin the numeric value of every constant to the literal it replaced, since that is the real contract with form definitions. It should also check that both factory methods return the same widget class for a representative prompt of each control and data type. Those cases should include the overlapping numbers 10, 13 and 15 in both families, the trend-control branch for integer and decimal, and action prompts with 32 and 43.